The profile-editing test for the "Kids" profile opens the active channel list screen and switches the profile to "All channels", but it never checks that the screen shows which list the profile currently uses. If the selection mark beside the profile's current list went missing or lost its icon, nothing would notice. The test should also prove that, when the list screen opens, the row for the profile's current list shows a visible selection mark with an image, so users can see their current choice before changing it.

Right now the test opens the profile editor for "Kids", taps the active channel list entry, builds the next SettingsDetailsActivity from the editor's intent, and goes straight to tapping "All channels". Then it waits for the household query until the second profile's singleChannelList becomes "cl1" and asserts that. So the test covers the write path but not what the list screen shows on arrival. The row for the profile's current list is supposed to carry a selection mark, and no test checks it.

I want to check that mark just before the tap. I wait for the "Kids" text with SignedIn.await, take its parent as the row, and look up imageview_channellist_selected inside it. That ties the mark to the right row rather than to whichever mark the activity finds first. isShown only holds if the view and all its ancestors are visible and attached, and the drawable may only be bound after layout. So I first lay out the decor view, probably with the layOut helper in SettingsScreens, which the test already uses for next, openProfileEdit and tap. I am assuming that layOut exists there and that the row's direct parent holds the ImageView. Both need a look.

The test should pin down two things: the mark is shown, and it has a non-null drawable. An empty ImageView that is still visible would pass a visibility-only check. I also update the class Javadoc to say the current list is marked. The rest of the flow, the tap on "All channels", the household wait for "cl1" and the delete step, stays as it is.